When I praise my own appraisal on the all-appraisals screen after someone has replied to it, the praise box goes back to unchecked and clickable once the list refreshes, even though the praise was recorded. It should stay checked and disabled, as it does for other praised appraisals, so that nobody is invited to praise the same appraisal twice.

In AppraiseListAdapter, bindBasicInfo sets the praise checkbox from the praised flag. Later, the branch for a row with no praise names shows nothing and forces the box to unchecked and enabled. That overrides what bindBasicInfo set. My own appraisal probably comes back with an empty praise list even after I praise it, so it lands in that branch and the box resets. I'll make that branch follow info.isPraised(): checked when praised, enabled only when not. The branch still hides the praise list container and the divider as it does now. I could instead just drop the reset and rely on bindBasicInfo, but that leaves the branch depending on call order and on a recycled view's earlier state. Setting both values from the flag is explicit, and it still clears a recycled row correctly.

For the test, one account posts an appraisal and a second replies to it. I then open AppraiseAllActivity and wait for the reply text, then click the first praise box, which is my own, newest appraisal. Once the server records the praise I let the list settle. The box must end up checked and disabled.